When a user switches the card store filter from the menu (for example to "all"), the list can show wrong or duplicated cards, or stop paging. A list request that is still running when the switch happens can deliver its results into the freshly cleared list. A refresh also zeroes the paging offset before its data arrives. The list should fully reset on a filter switch, ignore work from before the switch, and page correctly from the start, so users see the right cards.

Today, startRequestCardList with refresh set zeroes mStratIndex right away and then asks from that index. In the success callback, mStratIndex grows by the size of the returned data. The menu handler clears mProjects and mDisplayProjects and zeroes mStratIndex, but it leaves any in-flight mCardListJsonRequest running. Because isLoading is probably still true, the new refresh request is dropped. The old response then lands in the cleared lists and pushes the offset forward. isBottom also stays set from the old filter, so paging under the new filter may never resume. The adapter is not told that its backing lists were emptied either, so the view can show stale rows for a while.

My fix in the menu handler is to call notifyDataSetChanged after clearing, cancel the pending mCardListJsonRequest and null it, and reset isLoading and isBottom. The new request can then start. For refresh, I stop touching mStratIndex when the request is built. The request asks for start 0, and the offset is reset to 0 inside the success path, but only for refresh requests that have no id. A failed or dropped refresh then leaves the existing offset alone. I could keep the early reset, but moving it next to the increment keeps the offset in line with the data actually received. The doc comment needs updating to say this.

A test should check three things. A filter switch while a load is running leaves only the new filter's cards in the list. A successful refresh leaves mStratIndex equal to the page size received. A failed refresh does not change the old offset. Cancellation should probably also be checked so a stale callback cannot still run.